The coroutine lambdas still cast their first argument to `CoroutineScope2`, an unclear local name, instead of the real kotlinx.coroutines `CoroutineScope` type. FetchAndCacheLambda and its siblings should refer to the real scope type, so the code reads clearly and type-checks against the library.

Right now FetchAndCacheLambda.invoke casts `obj` to `CoroutineScope2`, passes it with the `u3f2u30c` continuation to `create`, and runs `invokeSuspend` on the fresh copy. `CoroutineScope2` is an unclear name. The scope that actually arrives at runtime is a kotlinx.coroutines `CoroutineScope`, so the cast should name that type. I am changing only the cast type and adding the import for `kotlinx.coroutines.CoroutineScope`. A local alias or wrapper would keep the same confusion, so I am not using one.

The same cast appears across the other coroutine bodies: LoadTrackStatsLambda, SaveListenedTimeLambda, ArtistSearchCoroutine, SearchCoroutine, BackupStreamFunction, CacheRefreshLoop, CrashReportTask, MusicBackgroundJob and RecordPlayJob. They all need the same change and the import. I still need to check that each `create` overload accepts `CoroutineScope`, and to search for any remaining references to `CoroutineScope2`. A test should launch each lambda from a real scope and confirm it runs without a ClassCastException.